Nearly every portal action and portlet test builds the same mock POST request by hand: a URI under "/Portal", the context path, the servlet path and the signed-on session. Only the servlet path differs. Tests should get such a request in one call, so new tests stop copying this setup and drifting apart.

PortalTestStart's logon signs the user in, then builds a POST to "/Portal/main.do" with context path "/Portal", servlet path "/main.do" and the session, and runs the security filter on it. PageActionsTest, SearchActionTest, BookmarkActionTest, the portlet tests, LocalPortletSetUp and others each have a request method doing the same four steps with their own servlet path. I'll add one public static helper on PortalTestStart that takes the session and servlet path. It joins "/Portal" and the path for the URI, so callers must pass a path that starts with a slash, as they all do now. Each copy then delegates to it, and logon uses it too. While here, PortletActionsTest builds ActionMappings inline, so I'll make PageActionsTest.mapping package-visible and reuse it there. I'll also open up ChannelSubscriptionActionsTest.mapping.

One difference: logon passes its own context today, but the helper takes the servlet context from the session. I should check that post.getSession(false) is never null after a successful sign-in. Otherwise a failed sign-in would hit a NullPointerException before the "is not logged on" IllegalStateException is thrown. The existing suites should pass unchanged, because every request still carries the same URI, context path, servlet path and session.